The tip dialog's confirm button and the GIF playback thread in the second HCE open screen are wired to helper classes whose names no longer match the helpers the rest of the app uses. The names should be straightened out so each screen's wiring is clear, with no change in behaviour.

In HceOpenActivity2, the tip dialog's sureButton gets a HceOpen2DismissClickListener built from the activity. startGifThread runs a GifPlayRunnable, given the activity and the GifDrawable, on a new Thread. Elsewhere the listener names are also being reshuffled: HceOpenActivity moves from HceOpenDismissClickListener to OpenDialogDismissListener. That frees HceOpenDismissClickListener, so I point the second screen's dialog at it. For the GIF I use HceOpenGifDelayRunnable, which keeps the same (activity, drawable) construction. I am renaming call sites rather than merging everything into one generic listener, because that keeps each screen's wiring explicit and keeps the change small.

I still need to check that the renamed listener's constructor takes an HceOpenActivity2 (or a common supertype) and that it only dismisses the tip dialog. I also need to confirm that HceOpenGifDelayRunnable does what GifPlayRunnable did for this screen, and that no leftover references to the old class names remain. A test should pin down two things. First, tapping the confirm button in showTipDialog closes the dialog. Second, startGifThread still starts the GIF flow without throwing.